In the chat colour menu, clicking a colour item does nothing. The click is received, but no colour is applied to the player and no confirmation is sent. Clicking an item should set that item's colour, confirm it, and close the menu. This should work both for items defined in the config and for the built-in fallback items, because the menu is useless without it.

Right now `handleColorClick` calls `event.getSlot()` and discards the result. Only the barrier (reset) and firework star (close) branches do anything. By click time the item name is a parsed Component, so the raw MiniMessage tag is gone. I'd rather not reverse-serialize it. Instead, I'll record each slot's colour on the `ColorGUIHolder` while building the menu, since that holder already identifies the inventory. The listener then only needs a map lookup by slot.

Built-in items go through `addGuiItem`. When the holder is a `ColorGUIHolder` and the name starts with "<", I'll store the opening tag up to the first '>'. This covers `<red>` as well as `<gradient:...>`. If there is no '>', `indexOf` returns -1 and the result is just an empty string, not an error. Configured items also pass through `addGuiItem`, so they pick up a name tag first. I then overwrite it with `key + ".color"`, defaulting to "". An empty or null colour must fall through to the existing branches.

The barrier check stays first. I still need to check whether the firework star's built-in name starts with "<". If it does, it would now set a colour instead of just closing.

Tests should cover:
- a configured colour being applied,
- a gradient tag from a built-in item,
- barrier reset,
- an item with no colour falling through.